Several account-service paths misbehave. An account with no recorded token time (a negative value) can wipe out the tracked oldest token time, which then restarts from whichever account comes next. The expired-account map and the list of logged-in accounts are guarded in ways that don't agree, so a caller can see inconsistent state. The pending-event queue is read and written from different threads without coordination. When revoking open-API sessions page by page, sessions get skipped because deletions shift the paging. All of these should behave correctly under concurrency and with missing data.

The oldest token time is computed in two places: once while loading sessions for each user, and once when rescanning the cursor into a local oldestTokenTime. Both take kssUser.getLong("token_time") and fold it in with a "negative means unset" convention. A user with a negative value breaks this. If the running value is already set, Math.min returns the negative value, and the next user then resets it as if nothing had been seen. The fix is to fold in only non-negative token times, in both places, so one missing value cannot poison the result.

mExpiredAccounts is currently locked on itself in handleExpiredAccount, in the path that marks an account expired, in isAuthExpired, and in the finally block that clears it. getLoginedAccounts reads mApis and, when ignoreExpired is set, probably also consults the expired set. It has no lock at all, so it can copy mApis.keySet() while another thread mutates it. I'm moving every mExpiredAccounts block to synchronized(this) and making getLoginedAccounts synchronized. That puts the expired map and the logged-in list under one monitor, and callers get a consistent snapshot. Adding a second per-map lock would be the other option, but nesting two locks invites ordering problems. I still need to check that the other places that mutate mApis actually hold the instance lock; if they don't, this only helps partly. I also need to confirm that nothing calls out under the monitor in a way that could deadlock. handleExpiredAccount already releases the lock before api.refreshToken(), and that stays the same.

dispatchExec loops on isEmpty() and then poll(), and queueEvent calls offer() from arbitrary threads. The queue type is probably not a concurrent collection, so the check-then-act pair can race. The fix is to poll under a lock on mEventQueue, break on null, and offer under the same lock. pendingExec and recycle run outside the lock, so a slow handler never blocks producers. The null check replaces the isEmpty test, so there is no window between the check and the take. queueEvent still sends the ACTION_PENDING_EXEC intent after enqueuing, outside the lock.

The session-revocation loop pages with start and count and deletes every session except selfToken. After deleting entries on the server, the next page at start + count skips as many live sessions as were just removed. I'll record deleted at the top of each iteration. Then I'll advance start by realCount minus the deletions made in that page. Effectively I step past only the entries that stayed: the kept current session and any skipped. The loop still ends when realCount < count, so a short page still stops it.

Edge cases: a page where every entry is deleted leaves start where it is, which is right because the server shifts the next entries down. The loop can't spin forever on a full page, because either something is deleted and the total shrinks, or start advances. For token times, if every user has a negative value, the oldest time stays negative, which still means "unset".

Tests should cover these cases. A mix of users with and without token_time should yield the minimum of the valid ones, regardless of order. Revoking across more sessions than one page should delete all but the caller's own session. Concurrent queueEvent and dispatchExec calls should neither lose nor double-process messages. getLoginedAccounts with ignoreExpired should not fail while accounts are being expired or refreshed.